The atop compositing mode ignores the source pixel's alpha when it weights the destination. Where the source is partly or fully transparent, the destination should show through instead of being dimmed by the mask alone. This matters for correct translucent edges and overlays.

In ComposeAtop's inner loop, each destination channel weight (fbR, fbG, fbB) is 255 minus the matching mask channel of mv. The source colour is multiplied by the mask, and the destination by that weight. Only the RGB bytes of sv are read, so a transparent source pixel under a full mask still wipes out the destination. It should leave the destination mostly intact. Atop means the destination is kept in proportion to one minus the source coverage, and that coverage here is the source alpha scaled by the mask.

I plan to scale each mask channel by the source alpha (sv >>> 24) and divide by 255 before subtracting from 255. The per-channel masking stays as it is, and the RGB blend lines and the zero top byte of the stored pixel do not change. The product is at most 255*255, and >>> keeps it unsigned, so no overflow or sign problem arises. Truncating division only drops fractional weight. The comment about which bytes are used needs updating too. A test should check that an alpha-0 source gives a full destination weight of 255, that alpha 255 gives the old results, and that a half-alpha source gives an in-between weight.